When a data bundle is loaded, its data name is joined onto the data updater directory unchecked. Names containing segments like ".." can resolve to a folder outside that directory. Such bundles should be refused with an error event instead of being written.

Right now the method takes `info.getDataName()` and builds `dataDirFile` as `new File(dataUpdaterDir, dataName)`. It then calls `testDirOk` and `mkdir` without looking at where that file actually points. A name with ".." segments, or one that is absolute, probably lands outside `dataUpdaterDir`, and the directory is created and filled there. I compare canonical paths rather than scanning the name for "..", because canonicalisation also covers symlinks and whatever separator forms the platform accepts. I append `File.separator` to the base, so a sibling such as "data2" does not pass a prefix test against "data". A name that resolves to the updater directory itself also fails, which I think is right.

`getCanonicalPath` can throw `IOException`. In that case I report a `GOinError` with "ReadFile", attach the exception, and return false. A rejected name fires "ErrLoadBundle" with the offending name, following the method's existing pattern of firing an error and returning false. Tests should show that "../x" and an absolute path are rejected, that no directory appears outside, and that a plain name still works.